The public flag on particle sprites named `looping` is misleading. It does not mean anything repeats. It is set when a one-shot dissolve or arrive/leave animation starts and cleared when that animation ends. Callers in the screens, stage, walker code and tests read it as "still animating". The flag should have a name that says what it actually tracks, with no change in behaviour.

In ParticleSprite, `looping` decides whether a finished timer draws the plain region or the region's particles. It does this in both the unrotated and the rotated branch. ActorAnimator sets it to true when it prepares the dissolve particles and resets the dissolve step and time. It clears the flag once the dissolve is no longer active, at which point it also drops the listener. The flag also hides the trail effect and the eyes while it is set. Walker, GameScreen, MatchStage and HeroSelectScreen all poll it to learn whether an actor is still mid-animation. Nothing about it repeats, so the name invites misreading. I am renaming it to `inMotion` instead of adding a second field or wrapping it in an accessor. A second field would risk the two drifting apart, and every caller already reads the field directly.

Behaviour must stay identical. The `!(timer > 0)` checks and the shadow checks keep their exact form, and only the flag name changes. I will reword the ParticleSprite comment that says "non-looping". Every reader and writer has to be updated together: ActorAnimator, Walker, GameScreen, MatchStage, HeroSelectScreen and HeroSelectTest. Any other subclass of ParticleSprite probably also needs a look. The existing HeroSelectTest should still pin down that walkers which have arrived are enabled and no longer in motion.